When registering with a login that is already taken, the app silently stays on the registration form. The user gets no explanation of why nothing happened. The server's error should appear as an error alert over the form. The previously stored login and password must stay unchanged, and the test should check this.

Right now the test for a taken login only waits until app.display.getCurrent() is reg.form again and checks that the stored pass is still "p1". That proves nothing was saved. It does not prove the user was told why. The comment states the intent ("the form stays"), and that is the weak point: a rejected registration looks the same as one that did nothing. I want the test to show that the failure is reported. It should wait until Phone.current() is an Alert whose type is AlertType.ERROR. That means importing Alert and AlertType.

The form must still be the underlying screen, so after the alert appears I assert that app.display.getCurrent() is still reg.form. I keep the check that the stored pass stays "p1". The code that calls the server and decides whether to store the account probably needs a look. I need to confirm that it puts up an error alert over the form when registration fails, and does not replace the form.